On the balance sheet transaction screen, picking a different year does nothing: the pager only rebuilds when a month is chosen, so the user has to pick a month again to see the new year's data. Changing either the month or the year should refresh the pager for the chosen month and year.

Right now only spi_month has an OnItemSelectedListener. It reads the month from the adapterView it is given and the year from sip_year, then calls initCode with both and currentAmount. sip_year has no listener, so a year change is never noticed. The comment above even says only the month spinner listens. Spinners also fire for their initial selection, and that is what builds the first pager.

Writing a second anonymous listener for sip_year would copy the same body. I would rather have both spinners share one listener. That only works if the listener stops relying on the adapterView argument, which would be the year spinner when a year fires. So I will read the month from spi_month directly, register the same listener on sip_year through spi_month.getOnItemSelectedListener(), and update the comment.

One side effect: both spinners now report their initial selection, so initCode probably runs twice at startup. That needs a look to confirm it is harmless. A test should check that changing only the year calls initCode with the unchanged month and the new year.